Stopping a recording early leaves the background writing thread running: it keeps going until the configured duration has elapsed, and onStop can report files that are still missing their last audio or are still being written. When a page stops recording, the writer should finish, the recorder should shut down, and the returned files should hold everything that was captured.

Today stopAudio stops the audioRecord first and only afterwards interrupts writeDataThread. The write loop ignores interruption, because it only checks `recordedDuration < duration`. Once stopAudio sets the state to STOP, the loop stops calling audioRecord.read, but it keeps spinning until the duration elapses, and a block already in progress may still be appended to the files. The result JSON is built at the same moment, so the files it reports may be incomplete or still changing. The interrupt is also skipped entirely on the early return when there is no recorder. Interrupting harder would not help, since nothing in the loop reacts to it.

My plan is to make the loop also end once currentAudioSatus is STOP, which stopAudio already sets. stopAudio then joins writeDataThread before it touches audioRecord. That way the thread's last block has been written before the recorder stops and before the results are collected. A paused recording exits too, because the STOP check comes before the pause spin. join can throw InterruptedException, so I still need to check that the surrounding try handles it. I also need to confirm that stopAudio is never called from the write thread itself, because joining itself would hang. A test should stop a recording partway through, then check that onStop arrives and that the returned file contains all the bytes the microphone delivered.